Several public method names on DatabaseUtil are misspelled: `destory`, `onDestory`, `getConuntMessage` and `selectUserful`. Because every caller has to repeat the typos, the code is harder to read and search. The methods should be renamed to their correct spellings, with every call site still compiling and behaving the same.

DatabaseUtil exposes a static `destory()`, which calls the instance's `onDestory()` when an instance exists. That method nulls the singleton and closes the DBHelper. The class also has `getConuntMessage()`, which counts rows in note_Table, and two `selectUserful` overloads. MainActivity calls `DatabaseUtil.destory()` in two logout-style branches, right after clearing the "blue_mac" and "card_greed" preferences and calling `DatabaseUtil.getInstance(MainActivity.this)`. I'm fixing the spellings at the source so the names read correctly. I'm not adding deprecated aliases alongside the new names, because that would keep the typos alive, and every caller is inside this project.

Apart from the two MainActivity calls, callers include the DatabaseUtilTest teardown, LoactionDialog's count check and SettingsJobsTest. Any code that calls `selectUserful` also needs a look. Only the names change, so behaviour stays identical, including the null-instance no-op in `destroy()`. The existing tests already cover count and teardown, so a successful compile and passing tests are the check. I'm leaving the `LoactionDialog` class name alone, since renaming it goes beyond this fix.